The view model property for cart–product links is named cartProductCrossRefCrossRefViewModel, with "CrossRef" doubled, in BarcodeScannerFragment and several other fragments. The stutter makes the code harder to read and search. Give it a clean, consistent name everywhere, with behaviour unchanged.

In BarcodeScannerFragment the CartProductCrossRefViewModel is held in a lazily created viewModels property. Its name repeats "CrossRef", so it reads cartProductCrossRefCrossRefViewModel. The same doubled name is declared and used in CartsFragment, CartFragment, ProductSummaryFragment and AddProductToCartFragment, which looks like a copy-paste slip that spread. I want the name to match the type, as cartProductCrossRefViewModel. That lines up with how productViewModel is named next to it. Each property is private to its fragment, so this is a pure rename. The factory, the DAO lookup and the repository wiring stay exactly as they are.

For each declaration I rename, every use in the same fragment has to follow. In this file that is the insert call that runs after the product insert reports true. In the other fragments it is the delete, exists, insert, findAllFromProduct and deleteAllFromCartId calls. Other files probably still use the old name and need a search. No new test is needed beyond a clean compile and the existing suite. Any reference I miss simply fails to build.